RoomNoticeDialog looks up the analytics service through an unreadable helper call, `u5fe2.嚀`. The codebase is moving service lookup to one clearly named entry point. This dialog should follow so its show event is reported the same way as elsewhere.

Today reportShow in RoomNoticeDialog gets IHiido through `u5fe2.嚀(IHiido::class.java)`, imported from tv.athena.core.axis. It then sends event "20706"/"0001" with "1" when callback?.isHost() is true and "2" otherwise. The name `u5fe2.嚀` is unclear, and the same lookup is being swapped for AxisCenter.getService in other dialogs such as MicSeatGameSelectDialog, HatGameIntroDialog and DiversionDialog. It also changes in RoomLinkDataSource, which used the `u5fe2.嚀.嚀` form. I follow that pattern instead of keeping a local wrapper, so the whole project moves to one locator.

The change is small. I replace the import with app.axis.AxisCenter and call getService(IHiido::class.java). The event id, the sub id and the host/guest argument stay as they are. The safe call `?.` stays too, so a missing service still skips the event quietly. Other callers of the old helper probably still need a look. A test should check that showing the dialog sends "20706"/"0001" with "1" for a host and "2" for a guest.